The location picker's result list still draws its rows through the generic Widgets helper, which picks a button style from a string like "TextButton". The list and its rows should use the app's own typed lazy-list scope and text button, as the other screens are moving to. Rows, keys and picking must behave exactly as before.

Right now `ResultListContent.invoke` casts its argument to `Widgets.LazyScope`. For each `RequestedLocation` in `results` it adds an item keyed `country:postcode:suburb`. Each item holds a `Widgets.button` of kind "TextButton" that calls `pick(place)` and is labelled by a `LineLabel` reading "suburb, state postcode". The string-typed kind and the helper's own argument order mean the row never goes through the project's real button composable. The pantry list, the receipt items list and the shopping-list `ListUi` helpers are being moved off `Widgets` at the same time, so this file has to follow, or the import becomes a dangling dependency.

I plan to cast the scope to `Composer2` and render each row with `Buttons.text`: the click lambda, no modifier, enabled, the unused style slots as null, the `LineLabel` content, then the composer and zeroed flags. The loop, the item key and the label format stay as they are, and the `Widgets` import goes. A test should pin down four things. There is one item per result, keyed as before. The label text does not change. Clicking a row still calls `pick` with that place. An empty result list still adds no items.